The ID card reader's frame parser loses frames when the five-byte header arrives split across two reads. Any header bytes at the end of a chunk are thrown away when no full header is found yet. Frames should be recognised no matter where the stream is split.

When fed a chunk, the parser appends it to `pending` and searches the combined buffer with `indexOfHeader`. If no header is found (`start < 0`), `pending` becomes an empty array. That is the bug. If the chunk ends with the first one to four bytes of the header, those bytes are discarded, the next chunk starts mid-header, and the whole frame is never matched. The other early-return case, a header found but fewer than two length bytes after it, already keeps all of `data`, so it is fine.

Keeping all of `data` in the no-header case would fix the split, but `pending` would grow without limit on a noisy or garbage stream. Instead I keep only the last `HEADER.length - 1` bytes, using `Math.max(0, …)` so a buffer shorter than that is kept whole. A full header would already have been found, so anything longer is useless. I don't try to keep only bytes that actually match a header prefix. Leftover noise is harmless because the next search rescans from the start. I need `java.util.Arrays` for `copyOfRange`. Tests should feed a frame with its header split at each possible position across two chunks and check that it parses. They should also check that a long header-free stream leaves `pending` no longer than `HEADER.length - 1`.